Every widget that takes its colours from the system colour must implement the ROM 14 day, ROM 14 night and pre-14 callbacks, even when it only wants its own dynamic or default colours. This is repetitive boilerplate. The interface should supply sensible fallbacks so widgets override only what differs.

At present ISystemColorRom14 declares setSystemColorByDayModeRom14, setSystemColorNightModeRom14 and setSystemColorRom13AndLess as abstract methods. Every implementer has to supply all three, and many of them probably just forward to their own colour methods. The interface already declares setViewDefaultColor. It must also declare setMyDynamicColor and setMyDynamicColorNightMode, or at least make them reachable, because the default bodies call them. That is worth confirming. I plan to turn the three callbacks into default methods. The day wheel routes to setMyDynamicColor, the night wheel to setMyDynamicColorNightMode, and ROM 13 or older to setViewDefaultColor. The defaults ignore the colors array and romVersion, and that is intended.

I prefer defaults on the interface over an abstract base class. Widgets already extend different Android view types, so a base class does not fit. Once the defaults exist, the implementing widgets can drop their identical overrides. Any widget that truly uses the wheel colours keeps its own override. A test should pin that an implementer with no overrides gets the matching own-colour method called for each of the three callbacks.